The profile screen is fragile. If the user leaves it while the profile is loading or saving, the app can crash when the network call finishes. Saving right after opening the screen, before any picture has been chosen, can also fail. Picking a large photo from the gallery decodes it at full size just to show a preview, which risks running out of memory. The image upload also leaves its reader and connection open. The screen should load and save cleanly in all of these cases, and a large gallery photo should show as a preview no wider than 600 pixels.

Each of the three tasks in this fragment (GetprofileAsync, UpdateprofileAsync and UpdateprofileAsync1) builds its ProgressDialog from getActivity() when it is constructed. Later, during doInBackground and onPostExecute, it calls getActivity() again for the language preferences, the ImageLoader and the toasts, and it calls the fragment's getString() for the gender labels and the success message. All but the language preference reads run after a network round trip. By then the user may have navigated away: getActivity() returns null, and getString() on a detached fragment throws. Either one crashes the app on a path the user never sees coming.

My fix is to have each task grab the activity once, as a field, at the same moment the dialog is created. That moment is on the UI thread while the fragment is still attached, so the value is valid. Every later use then goes through that field, and the strings come from activity.getString rather than the fragment's getString. I prefer this to sprinkling null checks or isAdded() guards through each method. With guards, the saved preferences and the toasts would quietly be lost. Holding the activity keeps the work finishing against a real Context. The cost is that the task keeps a reference to that activity until it ends, which is acceptable for one short request. The view updates on a detached fragment, such as textGender and imageview, still run, but against views that are simply no longer on screen.

picturePath starts out null. The update tasks send it as "userImage", and GetprofileAsync calls picturePath.equalsIgnoreCase(""). If the user saves before the profile load has filled picturePath in, some path probably dereferences null. That might be this code or the save handler, which I still need to check. Starting the field as "" makes "no picture" an ordinary empty value that the existing "" and "null" checks already handle.

In onActivityResult, the gallery branch calls BitmapFactory.decodeFile(picturePath) on whatever file the user picks. A modern camera photo decoded at full resolution just to fill an ImageView is a real memory risk. I plan to decode it with a sample size chosen so that the result fits 600 by 450. I will first read only the image bounds, then pick the sample factor, then decode. The camera branch is a separate path that I am leaving alone. The full-size file path still goes to the server unchanged; only the preview is smaller.

postImgData reads the response into output and returns, but never closes the reader or shuts down the HttpClient's connection manager. I will close both before returning. The other screens still open the shared preferences with MODE_WORLD_READABLE in places, and those need to move to MODE_PRIVATE so every screen reads the same file the same way. The workout fragment's loading task has the same getActivity() problem. It also appends to the shown list from the background thread, so it gets the same captured activity, and its results should be collected off the UI thread and merged into the list in onPostExecute.

For tests, I want a run that opens the profile from a fresh MenuActivity, idles the main looper, and saves straight away, and that must not crash. The gallery test should pick a large image, such as 2400 by 1800, and assert that the bitmap in the photo view is at most 600 pixels wide. The existing checks should still hold: the camera image uploads byte for byte, and the success toast appears.